The view binding for the video player screen inflates its layout and finds every child view through bare integer literals instead of resource references. Those numbers only hold for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, they can point at the wrong resource or at nothing, and the player either inflates the wrong layout or fails with a missing-view error. The binding should refer to its layout and views by name, so it stays correct as resources change. The other hand-written bindings in the app have the same problem.

Right now VideoPlayerBinding2 calls inflater.inflate with 2131493074 and then runs a chain of ViewBindings.findChildViewById lookups inside the missingId block, each keyed by a raw number such as 2131296519 or 2131297035. Each lookup sets id first and breaks out on the first null, so the later error can name the earliest missing view. That flow is fine. The weak point is the keys themselves. The resource compiler assigns these values, and they are not stable: adding one drawable or id anywhere in the app can shift the whole range. Nothing in this class would notice. The code would keep compiling and would quietly look up the wrong views at runtime.

The fix is to express every one of these values as a field of the app's generated R class: R.layout.layout_video_player2 for the inflate call, and R.id entries such as flPlayerContainer, vPlayerGesture, ivPlayerLock and so on through vPlayerSubtitle for the lookups. Then the build keeps the numbers in step with the resources, and a removed or renamed id becomes a compile error instead of a runtime failure. I considered pulling the literals into named int constants in this class. That would read better but would still freeze the numbers, so it doesn't fix the real problem. The R class is the only source that follows the resource table. Using it means importing com.zalberix.R, which the sibling bindings need as well.

The hard part is the mapping, not the edit. Each number has to be matched to the right resource name from the current generated table. One wrong pair still compiles and produces exactly the bug I'm trying to remove. One entry needs a closer look. The lookup that fills videoSpeed resolves to R.id.tvTitle, which sits oddly next to tvPlayerTitle and tvPlayerTime. I need to check that name against layout_video_player2 before trusting it, because a clash there would bind the speed label to a different TextView. Everything else in the method stays as it is: the order of the checks, the null-break behaviour, the attachToRoot handling, and the cast of rootView to RelativeLayout.

I also need to check the descendant assumption. findChildViewById only searches descendants, so none of these ids may sit on the root RelativeLayout itself. Since I am renaming and not moving anything, that constraint is unchanged, but the layout should confirm it.

The same fix belongs in the other hand-written bindings and views that carry literals: ScrollViewBinding, FrameTextBinding, SearchBarBinding, VideoControlBinding, LinearContentBinding, FolderListBinding and LoadMoreFooterView. LoadMoreFooterView already has the intended names in its checkNotNullExpressionValue messages, R.id.progress_bar and R.id.tv_message, which makes its mapping easy to confirm. The remaining classes should be searched for any literal in the 2131xxxxxx range so none is missed. FolderListBinding probably needs the R import too if it doesn't already have it.

A useful test inflates VideoPlayerBinding2 against the real layout in an instrumented or Robolectric setup. It should assert that every bound field is non-null and of the expected type, and that the root is the RelativeLayout. A second check should strip one child id from a test layout and confirm that the resulting error names that resource, which proves the id variable still tracks the lookup that failed. The same inflate-and-assert-non-null pattern, run across every binding touched here, would catch any mismatched pairing.